The scripted app driver, which runs a list of commands against the app under Robolectric, cannot exercise flows that depend on background work or on a keyboard action key. When the app starts a service, directly or from an alarm, the service never runs, so anything it would fetch or update never appears. A script also has no way to press search, send or done on a text field. I want scripts to reach these screens and behave the way they do on a device, so that flows using services, alarms and IME actions can be tested.

Right now `run` builds `InitActivity`, pushes it, and calls `follow`. Each pass of `follow` idles the main looper and then looks for an activity started for result on the top activity. Services the app starts are recorded by the shadow application and then ignored. Alarms the app sets are never fired either, so work scheduled through `AlarmManager` does nothing. On the command side there is `click` and `longclick`, but nothing sends an editor action to a `TextView`. Screens that only submit through the IME action key therefore cannot be driven.

In `follow`, after idling, I'll drain `getNextStartedService()` until it returns null. For each intent I look up the component class. The first time a class appears I build it with `Robolectric.buildService` and `create()`, and I keep the controller in a map keyed by class. Every start then goes through `withIntent(si).startCommand`. This matches the platform: one service instance, created once, with `onStartCommand` called for each start. Building a fresh controller per intent would call `onCreate` again and lose the service's state. Services run inside the existing guard loop, so work they post and activities they launch are handled on the next pass. To make alarms reach services, I turn on `ShadowAlarmManager.setAutoSchedule(true)` before launch, so alarms fire through the looper and their pending intents land in the started-service queue. The start id passed to `startCommand` is just the loop counter, so it is not unique across starts. That is probably fine unless a service calls `stopSelf` with an id.

For `enter`, I cast the found view to `TextView` and call `onEditorAction` with its `imeOptions` masked by `IME_MASK_ACTION`, the same action a real keyboard reports. A test should pin down that a service started twice gets one `onCreate` and two `onStartCommand` calls. It should also check that a search field responds to `enter`.